The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableChatContentOriginConverter and the optional UByte, UShort, record and handle-object converters, mark their non-null parameters, return values and INSTANCE fields with NonNull3 from the unnamed package. That annotation is not a standard nullness marker, so lint, IDE inspections and Kotlin callers probably get no useful nullness information from it. These non-null spots should carry Android's standard non-null annotation, applied the same way in every converter, so tools can check callers. The nullable side and all converter behaviour should stay exactly as they are.

In this converter, every spot that can never be null carries NonNull3 from the unnamed package. That covers the static INSTANCE, the RustBuffer.ByValue arguments of liftValue and liftValueFromRustBuffer, the results of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer arguments of read and write. The logic itself is sound. read takes a zero flag byte as null and any other byte as present, and write puts the flag ahead of the payload. The only issue is that the nullness marker comes from an unclear local type, so analysis tools probably don't recognise it.

I'll replace the import with android.annotation.NonNull and put @NonNull at each place NonNull3 is used now. That gives me the same coverage, one for one. I'm leaving Nullable2 alone. Changing it would widen the scope, and the nullable side already states what it means. I could delete NonNull3 itself, but other classes may still import it, so that needs a look across the project first. I'll do this swap as its own step.

The same mechanical swap has to go into the sibling converters too: FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6, FfiConverterOptionalHandleObject, and probably others in the package. Otherwise the package ends up with two conventions. Annotations don't change bytecode behaviour, so the risk is only at compile time: android.annotation.NonNull has to resolve on the build's classpath, which I need to confirm. There is no edge case in the flag handling to worry about here. For tests, a compile check is the main guard. A round-trip test would also be worth keeping: it writes null and a present ChatContentOrigin, reads them back, and checks that a zero flag still yields null. That pins down that the serialization is unchanged.